In the square editor's edit bar (tab 4), the text labels under the tool icons get clipped: part of each label falls below the bottom of the tool strip. Every label should show in full, inside the strip and under its icon, so users can read what each tool does.

Right now the test `editBarFlipsAndRotates` opens the editor, switches to tab 4, takes the row of tools inside `R.id.ImageLayout` and clicks the flip and rotate items. It checks pixels only, so a label that overflows the strip goes unnoticed. The clipping probably comes from the item layout or the strip's fixed height leaving too little room below the icon. The real fix is in layout resources, which still need a look. The test should pin down the visible outcome rather than one particular dimension value.

I keep a reference to the strip instead of passing it straight into `row`, then idle the main looper for 100 ms so layout runs. For each child I find `R.id.item_text` and assert that the label's top plus its text layout height is at most the strip's height. Using `getLayout().getHeight()` measures the rendered text, not the view bounds, which may be clipped too. The existing flip and rotate checks stay as they are.